When the image preview (the preview-and-delete screen) is opened for a picture that is already uploaded, it shows a blank page. The item has only a server url and no local path. The preview treats that url as a file on the device, so nothing is found and nothing is drawn. Users who go back to review or remove attached pictures on existing content cannot see them. The preview should download a server-url item and display it, and animated GIFs should still animate. A test should cover the uploaded-picture case.

In the page adapter's instantiate path, an item with no path but a non-empty url goes to a branch that builds `new File(item.url)`. It then calls `bigImageView.showImage(bigFile, isGif)`, picking GIF handling from whether the url ends in ".gif" or ".bmp". For a remote url that File points at nothing on disk, so the big image view stays empty. The suffix check is also weak: a server url may not end in the real format's extension. The real bug is treating the url as a local path.

The fix I want is to hand the url to the view's own url-loading method, `showGifUrl(item.url, true, screenWidth, false, null)`. That method downloads the file first and decides GIF or not from the downloaded bytes, so I can drop the suffix test entirely. I prefer this to adding a separate download step in the adapter and then reusing `showImage(File, …)`. The view already knows how to fetch and sniff the content, and doing it in the adapter would duplicate that logic and mean managing a background thread there. The page is still added when both path and url are empty, so every position keeps a page, and the local-path branch is left alone.

The rules test should pin down the uploaded-picture case. I start the fake backend once per class with a `@BeforeClass` hook calling `AppHarness.backend()`, and start the app session in the test itself. Then I build an `ImageItem` whose url points at an image served by that backend and launch `ImagePickerPreviewDelActivity` with it under the "extra_image_items" extra. The test takes the first child of `mViewPager` and waits up to 8000 ms for its ImageView to have a drawable. Because loading is asynchronous, the test polls with `AppHarness.waitFor` rather than asserting right away.